The report-item confirmation dialog in SocialHelper refers to its title, message and button labels by raw numeric resource IDs. These are unreadable and break silently whenever resources are renumbered. The dialog should use named string resources so it stays correct and maintainable.

Right now SocialHelper$35 builds an FLAlertDialogFragment with setTitle, message, setNegativeText and setPositiveText, each fed a hard-coded integer such as 2131361884. Nothing in the code says which string each integer is. If the R class is regenerated and the values shift, the dialog shows the wrong text or fails the lookup, and no compiler warns about it. The fix is to import flipboard.app.R and swap each literal for its named constant: report_item_title, report_item_message, cancel_button and report_button. I need to check that each name maps to the string the old ID pointed at. Resolving names through getIdentifier at runtime would also work, but it throws away compile-time checking, so the R constants are better.

The same cleanup applies to the other SocialHelper inner classes and to the notification and text helpers, which pass raw IDs for drawables, colors and layouts. The listener wiring and the empty show tag stay as they are. A test should open the dialog and check that the title, message and both button labels match the expected strings.